ExamDatabase loads its raw resources (the bundled VIP database and the base and user update scripts) through hard-coded numeric resource IDs. These numbers can shift whenever resources are regenerated, which would silently load the wrong file. Make these lookups refer to the resources by name so they stay correct across builds.

Today, when the database file at `path` does not exist, ExamDatabase calls copyRawResourceToFile with the literal integer 2131623942. The update routine does the same kind of thing: it reads 2131623937 when updateDBType is 0 and 2131623941 when it is 1, and leaves jsonContent empty for any other type. The comment describes these as the base and user update scripts. Because the values are bare integers, nothing ties them to the actual files. If the resource table gets renumbered, the code would copy or parse the wrong raw file, and nothing would fail at compile time. I replace the literals with the generated references R.raw.data_vip, R.raw.update_base_db and R.raw.update_user_db. That way the compiler resolves them and reports any missing resource.

I keep the surrounding control flow as it is. The exception handling around the copy stays, and so does the empty-string fallback for other update types. The three raw files probably need to exist under exactly those names in res/raw, and that needs checking, along with the R import in this file. A test should confirm two things. First, the first-run copy should produce a valid database from data_vip. Second, each update type should read the intended script.